When a user picks a new start or end date for a cruise event, the separately stored start/end date-time keeps its old date while only the departure or arrival date changes. The stored date-times should move to the chosen dates, keeping their time of day, so the saved event is consistent.

Right now setEndDate converts the LocalDate to a UTC start-of-day epoch timestamp and calls setArrivalDate. setStartDate does the same with setDepartureDate. The fields startDateTime and endDateTime are left alone, so if a time was chosen earlier, that date-time still carries the previous date. Anything that later reads those fields, probably when building the event or reporting through the time change listener, gets a date that disagrees with what the user just picked.

The fix is to re-date the existing value with `with(startDate)` or `with(endDate)`. That keeps the hour and minute the user already chose, and I don't rebuild the value from the midnight timestamp. When the field is still null, no time has been picked yet, so I leave it null instead of inventing one. I need to check that these fields are types where `with(LocalDate)` replaces only the date part. A test should set a time, then change the date, and assert that the date-time has the new date and the same time. It should also check that a null field stays null.